MyPublishEventFragment no longer compiles against the shared wrapper library. The divider decoration constructor and the observer's success callback now use different parameter names and a typed ApiBase. The fragment should build again and still show 8dp gaps between published events.

The fragment builds its item decoration with MotorDividerDecorationWrapper(space = ...). Its observer overrides onInnerSuccess(t: ApiBase), which is a raw, non-generic ApiBase. The wrapper seems to have changed: sibling classes such as HomeEventFragment and AddressManageActivity now pass mDividerHeight, and MySignUpEventFragment overrides onInnerSuccess with ApiBase<List<...>>. So the named argument `space` probably no longer exists, and the raw override probably no longer matches the superclass signature. I will switch to mDividerHeight = SizeUtils.dp2px(8f). That keeps the 8dp figure, though a divider strip may look slightly different from a spacing offset. I will type the callback as ApiBase<List<ApiEvent>>, which matches the element type the adapter already receives.

The cast on t.data can probably be dropped now, but I will leave it for now. Paging through loadMulitPageData with mPageHelper.getMCurrPage() stays as it is. The check I care about is that the fragment compiles and that page two appends to the list rather than replacing it.